The video detail screen compares values against bare numbers: an SDK level of 21 and a pager scroll state of 0. Readers have to know what these integers mean. They should use the platform's named constants so the intent is obvious, matching similar cleanups elsewhere in the app.

In UserVideoDetailActivity, onCreate checks `Build.VERSION.SDK_INT >= 21` before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The page-change listener's onPageScrollStateChanged releases mIjkVideoView and detaches it from its FrameLayout parent when `state == 0`. Both work, but the numbers hide their meaning. 21 is Lollipop and 0 is the pager's idle state. I'll replace them with Build.VERSION_CODES.LOLLIPOP and ViewPager.SCROLL_STATE_IDLE. These are compile-time constants with the same values, so behaviour stays identical, including the early return when mPlayingPosition equals mCurrentItem.

I could have added a local constant, but the framework names already say exactly what is meant, and lint recognises them. HotVideoFragment has the same `state == 0` check and gets the same treatment. The dialog fragments' `ColorDrawable(0)`, the `LinearLayoutManager(this, 0, false)` in MaleUserDetailActivity, and the picture selector's 2 and 188 get named equivalents too. ViewPager is probably already imported here, since the listener uses it, but I should confirm that. There is no behaviour to test beyond checking that the build passes and that swiping still releases the player once the pager settles.